The slider change listener, like many other classes, checks its parameters for null through Kotlin's internal `Intrinsics` helper. We want these checks to go through the project's own null-check helper instead, so the code does not depend on that internal API. Behaviour must stay the same: a null argument is still rejected and still names the parameter.

In `SliderChangeListener`, the `onValueChange` switch does two things. Case 0 updates the `ShifterSliderView` speed text and forwards the change to the view's change listener. The default branch clamps the value into the range held by the `Pair`. Both branches begin by calling `Intrinsics.checkNotNullParameter` on the target and the slider, with labels "this$0", "view", "$value" and "slider". That is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. The same call appears across many classes that change with this one. Each of them moves to `r_2.r`, referenced either as `eo.r_2` or through an imported `firmware.r_2`. I follow the import form here and replace every call one-for-one, keeping the same argument and label string. I don't add any logic around the calls.

`kotlin.Pair` is still needed for the range branch, so only the `Intrinsics` import goes. I still need to confirm that `r_2.r` really throws on null and includes the given name in its message, as the old check did. Otherwise a null would slip through and fail later with a less clear error. A test should cover both branches. Passing a null slider should still fail immediately. Non-null input should keep the current results: the speed text and listener call for case 0, and the clamping for the default branch.